The mic speaking ripple code needs to prune the shared info cache down to users still on a mic seat. Today it cannot read the cache's entries and fetch times, and it cannot wipe the cache, from outside the class. It should be able to, without expired entries being treated as fresh.

InfoCacheBaseLet keeps its LruCache (built lazily so getMaxSize() is not called during base construction) and its lastFetchTimes SparseArray private. Expiry is judged only from lastFetchTimes against getExpireTime(). The ripple repo wants to snapshot entries and fetch times for uids still seated, wipe everything, then reinsert them. It cannot reach either structure, and there is no way to clear both. I'll loosen both fields to internal, so module code can read them, and add a clearCache() that evicts all from lruCache and clears lastFetchTimes together. Clearing only one would leave entries whose expiry no longer matches their data.

On the caller side, dataSource.cache currently names the flow wrapper. It probably gets renamed so the repo uses cacheConfig explicitly, and it reads .value from Entry. I should check that Entry exposes that field. A test should show that after clearCache() getCachedEntry returns null and isExpired is true for any uid. Reinserted users with no recorded time should fall back to 0.